The join-success screen for the LongJuBao plan no longer compiles against the shared UI and utility code, which has been reworked under it. Several helpers it still calls have been reshaped: the title bar's back control, the dip-to-pixel conversion used to size the inline menu icon, and the share panel's open flag and dismiss call. The screen should build again and behave as before. The back arrow closes the screen, the icon in the "you can check" text is 20dp square, and pressing Back while the share panel is open closes only the panel.

Right now this activity attaches its close listener through titleView.backView. It sizes the menu2 drawable with DateUtils.dip2px(this, 20.0F). In onKeyDown it checks ShareUtils.isPanelShowing and calls ShareUtils.sharePanel.hide(). Those members are the problem. The sibling activities being moved at the same time already use titleView.backIcon, DensityUtil.dipToPx, ShareUtils.isShareBoardShown and ShareUtils.shareController.dismiss(). So the shared layer now exposes those names, and this file has to follow. Other screens had drifted onto their own spellings, such as backButton, backView and isShowing, which shows the old names were never consistent.

I'm not adding compatibility aliases in Title_View or ShareUtils to keep the old names working. Those aliases would keep several names for the same thing around, and that is exactly the drift that caused this. I'll use the names the other screens use. The DateUtils import goes away because the pixel helper was its only use here. I still need to confirm DensityUtil.dipToPx has the same contract as the old helper: Context plus a float dp value, returning an int in pixels. If it rounds differently, the 20dp icon could come out one pixel off. The onKeyDown behaviour must stay the same. When Back is pressed with the board shown, dismiss it and return true. Otherwise defer to super.onKeyDown.

Nothing else in this file needs to change. I still have to check the remaining call sites across the project for leftover old member names, since other files move alongside this one. A test should pin down a few things. Tapping the title's back icon runs Ui2JoinSuccessCloseListener. The ImageSpan drawable's bounds equal 20dp converted to pixels. Back with the share board open consumes the event and leaves the activity running. Back with it closed finishes normally.